In the new-wind detail screen, some variable names say the wrong thing. The field that holds the colour picked for an air-quality grade is named as if it were a temperature, even though the same screen shows indoor temperature. In the exhaust seek-bar handler, the local that holds the exhaust level is named after the fresh-air (new wind) level. Both make the grade and fan-speed code easy to misread and to edit wrongly. The names should say what the values are. Nothing the screen shows or sends to the device should change.

Right now `getGrade` maps a two-character grade code ("00", "01", "10", "11") to a label (优, 良, 中, 差). As a side effect it writes a colour value, resolved from a colour resource, into the field `color_temp`. The refresh code calls `getGrade` for PM, then reads `color_temp` into `mPm_grade.setTextColor`. It does the same for CO2. The name reads like "colour temperature" or a scratch value. On a screen that also shows `mIndoor_temp`, that is confusing. In the exhaust handler, the progress of `mExhaust` goes into a local called `newwind_grade` before it passes through `transForm2` into `setExhaust_wind_grade`. Anyone reading that handler could think it touches the fresh-air level.

I am renaming the field to `grade_color` and the local to `exhaust_grade`, and changing nothing else. There is a cleaner design the code points toward: `getGrade` could return the colour as well as the label, which would remove the ordering rule in the comment. That changes behaviour and structure, and I want this to be a pure rename. So the field stays, with the same side effect. I also update the comment in the refresh code, because it names the field and would otherwise point at something that no longer exists.

One existing quirk carries over unchanged. If the grade code is not one of the four cases, `getGrade` leaves the field alone. The text view then gets whatever colour was set last, possibly from the PM call or the previous refresh. The rename does not touch that, and I am not fixing it here. The local in the exhaust handler only lives inside that block, so renaming it cannot collide with anything. I should still check for a similarly named local in the new-wind seek-bar handler nearby. `grade_color` needs a quick search to make sure no other member already uses that name.

This is one of several naming cleanups in the same pass. Others are the web-view first-run flag, the shared-device type local, and the intent and time-array code in the power settings. None of them changes behaviour. A test would pin down that a PM code of "11" still gives the red colour and label 差. It would check that CO2 picks up its own colour and not the PM one. It would also check that moving the exhaust seek bar still writes the converted level to the exhaust field and not the new-wind one.